The procedure listing runs its SQL straight on the connection, with no per-query way to control how its rows are read. It should read its rows through an overridable reader step like the other catalog queries, so procedure metadata is fetched the same way, with unchanged results.

Today `MetadataQuery.execute` calls `connection.executeQuery(sql, false, parameters, false)` directly. `FunctionListing` inherits this, and `readProcedures` then walks those rows into `ProcedureInfo` and `ProcedureColumn` entries. The base class is gaining a reader hook, which `execute` will call with the bound parameters and `false`. The hook's result is built from a `ResultSource` and run through `RowReaders.create`. The column and catalog/schema queries override that hook, and I am doing the same in `FunctionListing`. The override hands a `ResultSource` the listing's own `getSql()`, `getConnection()` and `this`, and passes the boolean through unchanged. That keeps the listing explicit and symmetric with its siblings, rather than relying silently on the base default.

The `QueryOptions` argument goes unused here. The bound values reach `ResultSource` through `query.parameters`, so the placeholders collected by the filter helpers still bind. This is why that field becomes package-visible. A test should confirm that a filtered procedure lookup returns the same procedures, argument names, types and modes as before. It should also confirm that the close-on-end flag stays `false` when called from `execute`.